The rating prompt screen and its sibling screens still call helpers by names that no longer match the shared base screen and question widget. The widget's question setup method has an unclear one-letter name, and the two navigation overrides use old names. The store-rating helper also has an ambiguous name. The rating screen needs to use the current names so it builds again and reads the same way as the other screens. Its behaviour should stay as it is today.

Today the rating screen sets up three question widgets (enjoyQuestion, feedbackQuestion and ratingQuestion) through a method named just `a`. Each call takes the question text, a negative label with a listener, and a positive label with a listener. The "Yes, sure" answer calls openStoreRating and then finish. The screen also overrides showsNavigationUp, returning false, and hasBackButton, returning true. The base screen is being renamed across the project. Other screens are also moving to override isTopLevelScreen and isBackEnabled and call setScreenTitle. So this screen's overrides would no longer override anything, and with @Override they fail to compile.

I rename things and change no behaviour. The widget call becomes setQuestion with the same arguments, the rating helper becomes openPlayStoreRating, and the two overrides take the new names while keeping their return values of false and true. I still need to check where openPlayStoreRating is defined, probably in this screen or the base. I also need to confirm the question widget exposes setQuestion with the same parameter order. If the order changed, the labels would swap quietly without a compile error. A test should check three things: the rating screen is not treated as top-level, back stays enabled, and tapping "Yes, sure" opens the store rating and then closes the screen.